The advertiser-blocking branch in AdManager2 reads the risk-control limit info through an accessor on RiskConfigHolder that no longer matches how that holder exposes the LimitAdFirmBean. The branch needs to read it the supported way, so firm blocking keeps working and the code builds.

When the base-filter path does not fall into the branch that adds the PANGLE and KS firm ids, it pulls a LimitAdFirmBean from RiskConfigHolder.getLimitConfig() and the AdNetworkBlackInfo from BlackManager. It then logs both under the "广告主屏蔽" tag, printing "null" or their Gson JSON. RiskConfigHolder is being reworked alongside this, and the accessor that returns the LimitAdFirmBean is now getLimitAdFirmBean(). The old name either goes away or probably means something else, so this call site has to move to the new accessor.

I am only swapping the method name. The variable type, the null-checked logging and the blackInfo lookup stay as they are. I should search the project for any other getLimitConfig() callers, because each one needs the same rename. A test should check that, with a LimitAdFirmBean stored in RiskConfigHolder, this branch gets that same object. It should also check that a null result still logs "null" and does not throw.